The real-name verification screen writes the ID card photos (hand-held, front, and the others) to the root of shared external storage. Those files should go in the app's own external files folder. They should not be left in a shared location, and the app should not need broad storage access for them.

Right now RealNameAuthActivity builds its photo files, idcardhand, idcardfront, idcardwhite and idcardhealth, from Environment.getExternalStorageDirectory(). The camera's EXTRA_OUTPUT points there. Personal ID images end up in the shared storage root, where they sit next to everything else. The fields are initialised when the activity is constructed, so I can't call the activity's own getExternalFilesDir there. I'll use CommonApplication.getInstance().getExternalFilesDir(null) instead, which gives the same app-private directory. That also means the Environment import is no longer needed. Moving everything to internal storage would be another option, but the camera app has to write to a path it can reach through the Uri, so the app-specific external folder is probably the least disruptive choice.

For tests, the existing assertion that idcardhand.jpg is absent after submit should check form.getExternalFilesDir(null) instead of the storage root. A new test should pick the camera option for the front-ID slot and check that the EXTRA_OUTPUT Uri's parent directory equals the app's external files dir.